When a push notification opens a short video that has since been removed from the server, the short-video pager should show its empty view instead of a blank or broken screen. Nothing covers this path today, so a regression there would go unnoticed. We want a test that launches the short-video screen for a missing video and expects the empty view to become visible.

The short-video tests already exercise the list and the like/unlike flow against the TestServer stub, but nothing covers the push-notification entry. That entry is where a stale document id is most likely: the push arrives, the video is deleted, and the user taps it later. I want a test that goes in the way a push does, through Router.launchShortVideoActivity with a Bundle carrying DOC_ID, passing true for the last argument as the push path probably does. I'll use an id like "v-gone" that the stub store doesn't hold, so the server's answer is "nothing there". Going through the router rather than building the intent by hand keeps the test honest about the real entry point.

After launching from the application context, I pick up the started activity with startNext() and look up com.evterio.base.R.id.empty_view. That id lives in the base module's resources, not the app's R. The server's answer is asynchronous, so I wait with TestServer.idleUntil until the view becomes VISIBLE rather than asserting right away. The test needs View and Router imports. It should fail on a timeout if the pager stays blank or tries to play a missing item.